When I tap "+" on the camera page, pick the camera's Wi-Fi from the list and enter a valid password, the list closes and reports success as soon as the phone has any Wi-Fi connection. If the phone drops back onto another network, such as the home router, that also counts as success, even though it never joined the camera. Adding the camera should only finish once the phone is actually on the network I chose. Until then the list should stay open, so a failed join is not shown as a working camera.

Today the Wi-Fi list listens for ConnectivityManager.CONNECTIVITY_ACTION. When the active network is a connected Wi-Fi network, it finishes. It never looks at which network that is. Joining can take a moment, and Android often reconnects to a remembered network first, so the first Wi-Fi broadcast is often the wrong one. The chosen SSID and password are saved in the "downloaditem" preferences, so the list can compare against that name.

My plan is to keep the active-network check and add one more condition: the SSID from WifiManager.getConnectionInfo() must match the picked network. Waiting for a later broadcast or a delay would not help, because the home network stays "connected" and nothing would tell the two apart. Matching needs care. Android usually returns the SSID wrapped in double quotes, and it can return a placeholder or null when the name is unknown, so I will strip the quotes before comparing and treat a missing name as "not yet". On a mismatch the receiver should simply keep waiting rather than close or show an error. The play-button path also waits on the same broadcast, so it probably needs the same SSID check. There, a wrong network should lead to another join attempt that does not block the main thread.

The test should set a WifiInfo on the shadow WifiManager and send the broadcast twice. The first time the SSID is "Home" and the list must not be finishing. The second time it is "CAM_1" and the list must finish. After that, the saved SSID and password must still be "CAM_1" and "12345678".